The push tests check too little today. For J33 they confirm the FCM token reaches the backend's device_tokens, but not that Twilio Voice is registered with that token and a real access token. Nothing covers a token FCM renews while the app is running. For J38 they only check that tapping a text push's notification lands on Home. They don't check that Home opens for the agency and company the push names, or that a push reaching an already-running Home switches to the matching tab. These are the paths by which calls and texts reach agents, so regressions here would go unnoticed.

The J33 test confirms three things after login: the FCM token is stored in device_tokens as active, it belongs to user 105, and the alert type is missed_and_vm. That covers only the backend half of registration. Incoming calls also depend on Twilio Voice being registered for the same FCM token with the access token the app holds in PrefStore. I want to assert that PrefStore.getTwilioToken() is non-empty and equals Voice.registeredAccessToken for the FCM token. The non-empty check matters because two empty values would also compare equal and hide a missing token.

Nothing covers token renewal. FCM can hand out a new token at any time, and VoiceFirebaseMessagingService.onNewToken has to send it both to the backend and to Voice. I'll issue an old token, bring the user to Home, issue a new one, and call onNewToken on a freshly set-up service. After AppDriver.settle(), the new token should be active in device_tokens and registered with Voice under the current access token. Checking the new token by name, not just any row, pins that the renewal itself reached both places.

The J38 test logs in through AppDriver.logIn, drains started activities, delivers an sms_id push, and asserts nothing starts. Then it taps a MainActivity intent carrying only sms_id and checks that HomeActivity comes up. A real notification carries the push's whole data, including agency_id, company_id and company_mid. An agent with several companies should land on the company named in the push. So I'll build the tap intent in one helper with those extras (agency 1, company 12, mid co9Lm4) and assert the drawer's company name reads "Summit Plumbing". I'll switch the setup to SettingsJobsTest.issueFcmToken plus HomeSteps.home so every test here starts from a known token and a settled Home.

The harder case is a Home that is already running. Android delivers a single-top Home to the existing instance through onNewIntent, and the push's type should pick the tab: a call opens the recents, a text the dashboard. Robolectric doesn't do that routing itself. So after starting the launcher with the tap, I'll take the next started activity and assert it targets HomeActivity. Then, through ShadowInstrumentation's Instrumentation, I'll pause the running Home, call callActivityOnNewIntent with that intent, resume it, and settle. That follows the real lifecycle more closely than poking the tab layout or calling onNewIntent bare, and it still exercises MainActivity's forwarding.

For the tab test I need a user who sees the dashboard, so not an agent-only account. I'll use supervisor@example.com, whom no other test in this class brings to Home, so state from other tests doesn't leak in. The assertions: Home starts on tab 0. A call_id tap selects the tab titled "Recents", and the drawer still shows Summit Plumbing afterward. An sms_id tap then returns to position 0. Checking the recents tab by its title rather than its index keeps the test valid if agent-only and dashboard users have tabs in different orders.

This probably relies on production code that MainActivity forwards the push extras to Home, that Home reads them in onNewIntent and not only in onCreate, and that onNewToken refreshes the Twilio access token before registering. I still need to check how Voice registration is exposed to tests, and whether each test here needs its own FCM token string to avoid collisions in device_tokens. The new imports (TabLayout, R, PrefStore, Voice, Instrumentation, TextView, ShadowInstrumentation) follow from these tests.